The teacher-home navigation action to mark entry implements an interface named with an unclear short name, and its two methods are just `a` and `b`. Readers cannot tell what they return. It should read as a standard navigation directions object with meaningful method names, consistent with the sibling actions.

Right now `TeacherHomeToMarkEntryAction` implements `n_2` from an unclear package. It overrides `b()` to return `R.id.action_teacherHomeFragment_to_fragmentMarkEntry`. It overrides `a()` to build a `Bundle` that carries the `markEntryType`, storing it as a Parcelable before falling back to Serializable. These are exactly the action id and arguments of the Navigation component's `NavDirections`. So I am switching the import to `androidx.navigation.NavDirections` and renaming the overrides to `getActionId()` and `getArguments()`. The bodies stay as they are.

I am not adding a wrapper or a new interface. The sibling `TeacherHomeToEventCalendarAction` is moving to `NavDirections` in the same way, and matching it keeps the actions uniform. Anything that still calls `a()` or `b()` on these actions, or that depends on `n_2`, will stop compiling, so those callers need a look. A test should check that `getActionId()` returns the mark-entry action id and that `getArguments()` still stores the type under the same key, as a Parcelable when it is one.